Across the codebase, every lambda and callback that has nothing to return hands back `t4.l_2.a`, an unclear alias for the unit value. This includes `KeyEventHandler`. It makes the code hard to read and ties every caller to that alias. These callbacks should return `kotlin.Unit.INSTANCE` directly, so the "nothing to return" result is obvious and the same everywhere. Behaviour must not change.

Today `KeyEventHandler.e` switches on a case id. Each branch does its side effect: forwarding a string to `c6.q3_2.a`, launching the `g0.g_2` job for a position, registering a listener on `c0.a_2`, updating the clickable node, or calling `n5.u0_2.l` with a throwable. Every branch then returns `t4.l_2.a`. That value only stands for unit, but the name says nothing about that. The same pattern runs through dozens of composable lambdas and callbacks, such as `CompletionCallback`, `DismissCallback`, `ActionLambda` and the various `*Content` classes. So I am replacing the return value with `kotlin.Unit.INSTANCE` everywhere at once, rather than keeping the alias and adding a comment. A half-converted codebase would be more confusing than either state.

The key assumption is that `t4.l_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Before I remove it, I still need to check that. Callers may compare the result by identity, or `t4.l_2` may be its own class. If so, swapping the value could change behaviour. I also have to catch places that store the value before returning it, like the local `unit` in `ActionLambda`, and any remaining uses of `t4.l_2`. The side effects in each branch stay exactly as they are. A test should call each case of `KeyEventHandler.e`, check that its effect still happens, and check that the returned object is `kotlin.Unit.INSTANCE`.